The diary viewer and several other screens still look up layouts, view ids and mood icons through the separate holder classes `app.generated.LayoutRes`, `IdRes` and `MoodRes` (and `app.ui.res.IconRes` elsewhere), instead of the module's standard `app.ui.R` class. Having two sources for the same resource ids is confusing and easy to let drift. Every lookup should resolve through `app.ui.R`, so there is one place a resource id comes from. Screens must behave exactly as before: same layout, same widgets, and the same mood icon for each stored weather value.

Today `ViewDiaryActivity` inflates its screen with `LayoutRes.activity_view_diary`. It finds the weather, date, content editor, cover, edit button, collection button, background image, toolbar and collapsing toolbar through `IdRes` constants. It picks the mood icon in `getWeatherIcon` from `MoodRes`. `ImageRes` is imported as well, and I'm not touching that. The same pattern appears in `PicSelectAdapter`, `EditDiaryActivity`, the data-binding mapper and `ToolsMainActivity`, which also uses `IconRes` for its tab drawables. The constants carry the same names as the real resources, so they are just a second route to ids that `app.ui.R` already provides.

The fix is to point every one of these lookups at `app.ui.R`. Layouts go through `R.layout`, view ids through `R.id`, and mood and tab icons through `R.drawable`. Then I drop the now-unused imports. I could instead keep the holder classes and fill them from `R`, but that only preserves the second source I want gone. I'm also not merging `ImageRes` here. It is still imported and used in this activity and in `ToolsMainActivity`, and whether it can follow needs its own look. I keep this change to the ids, layouts and icons that map one-to-one by name.

The spot that needs care is the weather switch. Values 1 through 5 map to `mood1` through `mood5`, value 6 maps to plain `mood` rather than a `mood6`, and 7 and 8 map to `mood7` and `mood8`. I have to keep that irregular sixth entry exactly. `EditDiaryActivity`'s `MOODS` array encodes the same order, with `mood` in the sixth slot, so both screens must still agree after the switch. Any value outside 1 to 8 still leaves `weatherIcon` at 0, as it does now. That behaviour belongs to the existing code and I leave it alone.

The rest of the activity keeps its logic. `fromRecycle` still defaults to false from the `isFromRecycle` extra, and the background index read from `bgPosition` is still checked against the palette. The toolbar setup is unchanged too. Only the resource references move. In the data-binding mapper, the local indexes 1 to 5 and the tag strings stay as they are, and only the layout ids they map to are re-pointed. The lookup keyed by layout id still has to match the tag lookup.

Beyond the files I'm editing, other classes probably still reference `LayoutRes`, `IdRes`, `MoodRes` or `IconRes`, and each needs the same treatment before those holders can be deleted. I should search the project for every remaining import. I also need to confirm that each name I switch to, such as `R.id.collection_note`, `R.id.note_bg_img` and `R.drawable.home_rj_sec`, really exists in `app.ui.R`. A missing or differently spelled one fails the compile, which at least makes the problem obvious. One thing I will check rather than assume is that the `R` resource ids match what the holder classes carried. If they differ, any place that persisted a raw id would shift.

For tests, the main thing to pin down is the weather-to-icon mapping. For each value from 1 to 8, `getWeatherIcon` should return the drawable at index value minus one in `EditDiaryActivity.MOODS`, including the sixth case resolving to `R.drawable.mood`. An unknown value should return 0. A simple launch test of the viewer should also confirm that every `findViewById` call returns a non-null view of the expected type. Separately, the binding mapper should round-trip each tag string to its layout id and back to the right local index.